Tests each grant the storage permissions themselves before starting the app. Some forget, or carry leftover state such as a pending permission request from an earlier test. Every test should begin from the same clean start, where the user has already allowed the app to keep its files.

StartExample currently grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It then launches SplashActivity with a launcher intent. MapTest has its own STORAGE array and grants the same pair in its setup. So the idea of "the user allowed file storage" is copied across tests. Other state is handled elsewhere, and StartExample does not call TestHost.reset at all. Because Dexter keeps a static instance, a permission request left pending by one test can probably carry into the next.

I'll fold the grant into TestHost.reset, which already means a clean start. I'll also clear Dexter's static instance there, through reflection, as a new process would. StartExample then calls TestHost.reset before launching, and it no longer needs the shadowOf import. MapTest loses its STORAGE grant but keeps the location grant. Which tests call reset still needs a look. A test should confirm that a signed-in launch goes all the way to HomeActivity without stalling on a permission prompt.